The game panel runs several background timers that spawn waves, drive boss patterns, blink shields and move the player's ship and fire. They mutate the same enemy, bullet and ship state that drawing and per-frame updates read, with no coordination, so the game can crash or glitch mid-frame. The timers also keep firing after the panel leaves the screen. In addition, when the ship collides with an enemy or boss body, the ship loses hit points but the game's own health value does not drop, so the two disagree. All three should be fixed.

Right now the panel builds its timers (t through t5) as locals and schedules anonymous TimerTasks on them. One spawns waves and manages ship.start. One steps boss patterns every 2000 ms. One advances shieldTicks every 100 ms. One advances shipTicks and handles frames and the player's fire every 100 ms while the game is unpaused and the ship is alive. Each Timer runs on its own thread. Meanwhile Draw and Update walk the enemy lists, bullets, coins and the ship from the render path. Nothing orders these accesses, so a task can add or remove from a list while Update iterates it. That probably explains the intermittent crashes and half-updated frames.

The smallest fix that covers everything is one shared monitor. I make Draw and Update synchronized on the panel and wrap each task body in synchronized (GamePanel8.this). Then a timer tick and a frame never interleave. I considered concurrent collections or copy-on-iterate, but the shared state is more than lists: counters, flags such as Pause_game, and ship fields are all touched together. Per-structure fixes would leave many small races. The task bodies are short bookkeeping, and the only outbound calls I expect are handler messages, which are queued rather than run inline. So holding the lock across a tick should not stall rendering much. I still need to look at whether any task body waits on something the render thread holds.

Because the Timer objects are locals, nothing can stop them after the view goes away. They keep mutating a dead panel and keep their threads alive. I keep them in a timers array right after creation and cancel each one in onDetachedFromWindow. Cancel does not interrupt a task that is already running; it only prevents future runs, and with the lock in place a running tick just finishes. I need to check where the timer setup runs relative to attachment. If the view can detach before that code executes, the array is null and the loop would throw, so that ordering deserves a look. I should also confirm whether t5 carries any task I have not wrapped.

The health mismatch is in Update. On a body collision with a boss (bosss_point) or any of the three enemy lists (enem_point1, 2, 3), when game.count1 is 0, the code takes 5 off ship.hp and sends message 4 to game.handler. It never touches game.health. Whatever reads game.health, probably the HUD or the end-of-run logic, therefore never sees contact damage. I subtract the same 5.f from game.health in all four places, next to the ship.hp change, so both move together. I leave the game.count1 gate and the message as they are.

Edge cases: the collision branches only apply the penalty when game.count1 is 0, so the new deduction must sit inside that same gate. Otherwise it would fire during whatever window count1 guards. The t3 task checks Pause_game inside the lock, and the ship task checks Pause_game and ship.death inside the lock. Their pause behaviour stays the same; only ordering relative to frames changes.

A test should check several things. Colliding with a boss or with an enemy from each list lowers ship.hp and game.health by exactly 5 when count1 is 0, and leaves both alone otherwise. After detaching the view, none of the scheduled tasks run again, for example shieldTicks and shipTicks stop advancing. Running Update while the timers are firing should not raise concurrent-modification errors.